The confirm-password click listener on the sign-up screen looks up its field through a separate view-id holder, `ViewIds.Id`. Its null checks go through a helper class `I` with methods `a` and `e`, whose meaning is unclear. Other listeners use differently named holders for the same kind of id. I want these listeners to use the app's standard resource ids and the standard Kotlin null-check helpers, so the code reads consistently and builds against the normal resources. Behaviour must not change.

Right now `onClick` finds `edtConfirmPasswordSignUp` through `ViewIds.Id` and checks it with `I.a`. It reads the fragment's context, calls `I.e()` and throws if the context is null, and otherwise checks the context with `I.a` and asks `KeyboardUtils.instance` to hide the keyboard against that field. The other listeners refer to their own ids through `AppResources.ViewIds`, `ResourceIds.ViewIds` and `ViewIds.id`. They use `I` or a same-shaped `Intrinsics` with short method names. These holders duplicate what `R.id` already provides, and the short names hide what each check does.

I'll point the lookup at `R.id.edtConfirmPasswordSignUp` and use `kotlin.jvm.internal.Intrinsics` with the readable names: `checkExpressionValueIsNotNull` where `I.a` was, and `throwNpe` where `I.e` was. I'll keep the explicit `throw null` after `throwNpe` so the control flow is unchanged. I won't restructure the null handling. A detached fragment should still end in an exception rather than silently skipping the keyboard call, because the comment describes that behaviour. The same swap has to happen in the other listeners: the input-dialog OK listener and keyboard task, the clear-query, verify-password and change-password listeners, and probably more. Whether the old holder classes have any users left still needs a look. A test should pin down that a click hides the keyboard for the confirm field, and that a null context throws a NullPointerException.